Several names in the code do not match what they hold or do, and that slows down anyone reading it. In the 2x1 graph widget, the sampled CPU value is stored in a variable named like a return value, though nothing is returned. The tweak settings and the auto-kill script actions also have vague names. I want clearer names everywhere, with no change in behaviour.

In pmw_widget_graph_2x1 the sampling code switches on values.data1 and picks a CPU figure. Cases 0–5 take the user, nice, system, iowait, irq and softirq values. Case 7 takes the scaled load. Cases 8–10 and 12 take 100 minus nice, iowait, irq or idle, and case 11 takes idle. Type 6 and unknown types leave the initial 0. The result goes into history, and the oldest entries are dropped while history.size() exceeds width. The variable is called retVal, but the method never returns it. It is one point on the graph, so I'm renaming it point. That is purely a local rename: every case, the default of 0 and the trimming stay exactly as they are.

The same cleanup reaches other files. In the tweak settings, appliedName actually holds the minfree value that was applied, so it becomes appliedMinfree. The auto-kill script's runWithParamAndContext and run become install and remove, which matches how the sysctl script's remove reads. Every caller has to follow, including the pmw_tweaks click handler and MemoryTweakScreenTest. Wherever else the settings field is persisted or read probably needs a look too. No new test is needed. The existing memory tweak test should keep checking that the value entered is the one stored as applied.